The code base is full of explicit casts that do nothing now that the collections and lookups they wrap carry generic types. One example is casting the element taken from a board list back to Board. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour should stay the same.

In ApplicationBuilder, the catalog board for a channel comes from getBoardInfo(...).getBoards(). The code takes index 1 when the list holds more than one board and index 0 otherwise, then casts the result to Board. Related files do the same kind of thing with getHardwareSegments().get(0), stream findFirst results, map lookups and iterator.next(). The lists and methods involved are now generically typed, so these casts are probably redundant. I should confirm for each one that the declared return type is already the target type before dropping the cast.

My plan is to delete only the redundant casts and leave the selection logic untouched: the size check and the choice of index 1 versus 0 stay as they are. Other casts that do real work, such as the IOFeature cast on getFeature("IOFeature") that follows the board selection, have to stay. Compilation is the main check here.